The candidate held by CandidateSession is being renamed from `candidate` to `candidateItem`. The interview update screen still reads the old property in three places: the sequential interview setup, the header container binding, and the non-default title path. The screen needs to keep showing the candidate's status text and details from the session under the new name, so the module builds and behaves the same.

UpdateInterviewFragment reads the current candidate from CandidateSession.getInstance(). It does this in bindContainer, which uses the candidate's statusText as the header subtitle, in setupSequentialInterview, and in the non-default branch that builds the "date + interview with" title. All three read `candidate`. Since the session now exposes the value as `candidateItem`, each read has to switch. EditInterviewFragment has the same dependency through its notes cell, where it reads statusText, so it needs the same update. Other callers probably exist and a project-wide search should catch them.

I am not adding a compatibility alias on the session. Keeping both names invites drift, and a straight rename lets the compiler flag every remaining use. Null handling stays the same: getInstance() and the property are still chained with `?.`, so a missing session still gives a null subtitle or title part. While here, I'm dropping the `return` in front of the `when` in onValueClick. That function returns Unit, so returning the `when` expression adds nothing, and a plain statement states the intent. A test should check that, with a session holding a candidate, the header subtitle shows its statusText, and that with no session the header falls back cleanly to null.